In the AI identification record list adapter, the variable holding the chosen label text, colour and percent-visibility is named `start`. The name says nothing about what the value is, which makes the status-override logic harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the adapter computes a `result` triple from the status mapping. A finished identification still marked `new_` overrides it: `tvResult` is hidden and the triple becomes ("无法识别", "#ffffff", false). That chosen triple is stored in `start`. Its first element becomes `tvPercent`'s text, its second is parsed as the text colour, and its third decides whether `tvPercent` is made visible. The name `start` suggests a position or a beginning. In fact the value is the text, colour and visibility that will be shown, so I'm renaming it to `display`.

I'm only renaming the local value. Turning the Triple into a named data class would read better still, but that touches how `result` is built, which goes beyond this rename. Behaviour stays the same: the same condition, the same override triple, and visibility is still only ever switched on, never off. Every use inside this block needs the new name. No test is needed beyond confirming it compiles and the list renders as before.